During main-app start-up, the cast trackers for search, connect and play never leave their initial state 0, while the other trackers do. When the cast dialog later sends its events (search, disconnect, hand-over), the trackers are not ready for them. They need to move out of state 0 together with the rest so cast events are handled.

In MainMngPumper's handling of the state that precedes current == 2, the code already moves several trackers forward by posting event 1. These are statusTrackerHolder.store, RemoteStoreCache's store and Analytics' store. The cast trackers are not in that group, so they stay in state 0. The cast dialog sends search as event 2, disconnect as 5 and hand-over as 2, and those probably expect a tracker that has already left state 0. So the events either do nothing or get dropped. The fix is to post event 1 to the cast holder's queue, slot and pool at the same point, right beside the existing calls.

TimeSource.getInstance() gives back a SlotHolder, and its queue, slot and pool fields hold the three trackers. I'll keep them in a local variable and add a short comment about the dialog's events, because the name TimeSource gives little hint that this is cast. This needs imports for TimeSource and SlotHolder. It's worth checking whether any other path posts event 1 to these trackers, since a second init could be a problem. A test should confirm that after this start-up step all three trackers have left state 0, and that a following search event 2 is accepted.